The code-page detector gives slightly wrong results. The first byte of each sample is never normalized. The distance between two bigram statistics also ignores row zero of each table and any rows left over once one table runs out. Detection should count every byte and every row, so that scores stay comparable and the right code page wins for short or uneven samples.

The normalization loop starts at index 1, so buf[0] is never turned into a space when it falls outside the letter/apostrophe set. A stray first byte can then leak into the first pair. Starting the loop at 0 fixes that.

The distance routine walks the two sorted tables from the top down. First it trims trailing zero-count rows, then it merges while both i1 and i2 are non-zero. This has two faults. Row 0 of each table never takes part in the merge. And when one index reaches zero, whatever is left in the other table is silently dropped. Rows that don't match are normally charged their full count, so dropping leftovers understates dist for samples of unequal richness.

I'll change the merge condition to i1 >= 0 && i2 >= 0. After the merge, I'll drain each remaining side and add its counts, exactly as the unmatched branches already do. The final division by 28672.0 stays unchanged.

Tests should cover three cases. A sample whose first byte is punctuation should give the same pairs as one that starts with a space. Two tables that differ only in row 0 should give a non-zero distance. When one table is a strict subset of the other, the extra counts should show up in dist.